The test that taps Save in the VIN dialog right away, before the stored cars have loaded, does not go through the same steps the app does when the dialog appears. It should, so that a 16-character VIN still shows "A VIN has 17 characters." in that situation.

Today the test gets its dialog from the shared vinDialog helper, which returns only the AlertDialog. The MyCarEditVinDialogFragment that owns it is never touched, so the fragment's onShow hook never runs in the test. That hook probably wires up the Save button's validation and starts the stored-car lookup. If so, the test checks something that does not match what happens on a device: a dialog is shown and Save is tapped before any stored VINs are available.

Instead of changing vinDialog, which other tests probably rely on, I build the steps inline in this one test. I click vin_button on the editor and call executePendingTransactions so the fragment can be found under its tag. Then I take its dialog and call fragment.onShow(dialog) myself, right before typing the VIN and pressing the positive button. That places "shown" at the exact moment the test needs. A stored car is still inserted, so the lookup has real data it has not read yet. The assertion stays as it is: a 16-character VIN must still give the length error while the stored cars are not loaded.